In the CharmBiome tree decorator code, the local variables in the log-decorating loop have opaque names: `i` for the Y value of the first log and `direction1` for the direction opposite the one being rolled. The aim is to rename them so the code explains itself, in line with the similar renames in the BloodBiome decorators. Behaviour must stay exactly the same.

Right now the loop reads the Y value of the first entry in logPositions into `i`. It then filters the stream to keep logs whose func_177956_o minus `i` is at most 2, and for each kept log it goes through the four horizontal directions with a 25% roll. On a hit it takes `direction1 = direction.func_176734_d()` and offsets the log by that direction's X and Z with a vertical offset of 0. The names `i` and `direction1` say nothing. The comment even has to spell out "direction1's two horizontal offsets". I'll rename them to `firstY` and `opposite`, which say what they hold, and update the comment that mentions the old name.

This is purely a local rename. `firstY` is still assigned once and never changed, so it stays effectively final and can be used in the lambda. The existing comment's point that logPositions must not be empty still applies. The filter bound, the 0.25F roll and the Feature.func_236297_b_ check stay as they are. Output should not change at all, so the test to pin down is that decoration with a fixed random seed places exactly the same positions as before.